When the chat server returns a response that cannot be parsed, the chat screen's message list is wiped out, and it can break on the next access. When loading chat data fails and the list is empty, the pull-to-refresh header keeps spinning forever. Keep the existing messages and make the refresh indicator stop on errors.

Right now the success callback assigns the result of ParseTool.getPushMsgNew straight to chatNewBeans and then posts REFRESH_DATA_FROMSERVER. If parsing fails and returns null, the field becomes null. The adapter reads that field on every call, and the GET_CHATDATA_ERROR branch calls chatNewBeans.size(), so a null here probably leads to a crash or an empty screen. I'll parse into a local list and only replace the field when it is non-null. Otherwise I return early and keep the previous data. I'm choosing this over clearing or swapping in an empty list because a bad response shouldn't throw away messages that are already showing.

The second problem is in the error case. When the list is empty, the handler shows mView but never calls mPullToRefreshView.onHeaderRefreshComplete(), so the header stays in its refreshing state. I'll add that call in that branch. I still need to check whether the non-empty branch already ends the refresh somewhere else. A test should cover a null parse result, which must keep the old list and send no refresh message. It should also cover an error with an empty list, which must show mView and end the header refresh.